The About screen's SmartScan test is covered by a test that expects failure. Its commands carry no parameters, so the joint manager refuses the first one. The test then asserts that an error dialog titled with the joint manager string appears and that no SmartScan form is ever shown. That pins the wrong outcome.

What is wanted is a test showing that About's SmartScan test opens its form with its three fields.

The MultiScan box test should also drop the ASTM box case. That box's barcode rule is better checked on its own, and the ISO box can carry the full data-entry walk.

Today the MultiScan box test has two tests that both delegate to a private helper, runDataEntry. The helper is parameterised by the box address, the scanned fitting and traceability values, the index of the field to type into, and the typed value. It opens the box from the AccessoryPicker list and hands the form's MultiScan the scanned values. It then watches the box refuse one field, types the refused field, and expects the weld to move on to its photos.

The ISO box (01:02:03:04:05:01) types into field 4. The ASTM box (01:02:03:04:05:02) types into field 3, and its only distinct point is that it refuses a fitting code missing its letter. That point is a barcode rule rather than a data-entry flow. I would rather check it where the other barcode rules are checked, probably in the barcode rules test, and I still need to confirm that test really covers the ASTM case before I drop this one.

With only one caller left, the helper stops earning its keep. I'll fold it into the ISO test, keeping the same values as locals: the address, the fitting 950621010633991045035118, the traceability 3651030631832, field 4, and the typed 26-digit code. That keeps the body unchanged and avoids a parameter list nobody else uses. The doc comment moves onto the test and now says it is the traceability code that the ISO box refuses. The class comment has to change too, so that it points readers to where the ASTM rule lives and mentions About's SmartScan test.

The About test is the real behavioural shift. Right now it opens About from the picker's about item and clicks the smartscan_test menu entry. It idles the main looper and asserts three things: the latest AlertDialog is titled with R.string.jointmanager, the dialog shows a non-empty message, and no fragment is tagged SmartScanDialogFragment. The new expectation is the opposite.

The test will look up the DialogFragment by that tag, take its dialog window's decor view, and assert that findViewWithTag finds a view for each of the tags 2, 3 and 4. This needs the android.view.View import. The test name should say what it now checks: the form opens with three fields.

For this to pass, About's SmartScan test has to give its commands whatever the manager needs, so the manager no longer refuses the first one. That lives elsewhere and still needs a look.

There are a few edge cases. The fields are found by Integer tags, and findViewWithTag compares tags with equals, so an autoboxed int only matches if the form really tags its fields with Integers rather than strings. The form's dialog must exist by the time the looper idles. Otherwise getDialog() is null and the test fails with a null pointer instead of a clear message.

The test should pin down that the fragment exists and that fields 2 through 4 are all present in the shown dialog. It checks only those tags and nothing more about the form's contents.